Batch audit and batch un-audit of purchase out-stock bills currently post or reverse the inventory and stock accounts without first confirming that the bill is in a state that allows it. An invalid bill can therefore cause postings or reversals that should never happen. Both batch actions should reject such bills before any accounting runs.

In the "batchcheck" branch, the conductor sets cAuditorGUID and cTimeStamp on the bill. It then posts through IaAccount.doAccount and afterwards runs checksql. The "batchUncheck" branch reverses StockAccount and IaAccount for the cGUID right away. In neither branch does anything check first whether the bill is already audited, not yet audited, or otherwise locked. The comment says a posting that throws skips the audit update. It does not say the postings can be undone, so a bad bill may leave account side effects behind.

My plan is to call checkIsCanCheck(pb) and checkIsCanUnCheck(pb) as the first statement in each branch. I don't yet know whether those helpers exist in this class or the base conductor, or what they check and throw, so I need to confirm that before relying on them. Putting them before any pb.send or doAccount call means a rejected bill leaves no trace. Tests should cover a second batch audit of an already-audited bill and an un-audit of an unaudited bill. Each should fail with no posting or reversal, while valid bills behave as they do now.